The in-app web pages scroll and draw poorly. Rendering feels sluggish, and scrolling past the top or bottom shows an overscroll glow or bounce that looks out of place next to the rest of the UI. Web content should render through the hardware-accelerated path and show no edge effect. This setup should live in one reusable place so every screen hosting a WebView can apply it the same way.

WindowUtils currently holds only a helper that adapts an ad container's layout params, with the height set to WRAP_CONTENT. There is nothing here for WebView, so each screen that hosts a WebView probably leaves it on the default layer type and overscroll mode. The fix is a static configureView(WebView) in the same utility class. It sets View.LAYER_TYPE_HARDWARE with a null Paint and View.OVER_SCROLL_NEVER. I'm putting these two calls in a shared helper instead of repeating them in every activity, so the behaviour stays consistent. A null webView simply returns, which matches how lenient the existing helper is.

The other files need a look: every place that creates or inflates a WebView should call the helper once it has the view, probably in onCreate or right after inflation. A test should check that after the call, getLayerType() returns LAYER_TYPE_HARDWARE and getOverScrollMode() returns OVER_SCROLL_NEVER. It should also check that passing null does not throw.